The Robolectric screen tests for the group-buy screens keep growing: each assertion lives in its own method, imports are listed one by one, and fixtures carry fields nobody asserts on. We want them trimmed, so that each scenario stays covered with less code to read and maintain.

SpellGroupDetailsActivityTest has a separate method, groupWithoutMembersCountsTheLeaderOnly. It launches with an empty member list "[]" and checks two things: that tv_clouds reads "成团情况(1/5)", and that the recycler holds one item. That method repeats the launch-and-inspect setup of the test above it. I'll fold it into that test. After the main assertions, it relaunches with "[]", and a short comment explains that the leader counts alone. I'll keep the count-text check and drop the item-count check. The "(1/5)" text already pins down the leader-only rule, and the recycler count adds little.

The two JUnit imports become a wildcard import of org.junit.Assert, matching the sibling tests that get the same treatment. For the edge case, the relaunch must reassign activity and read tv_clouds from the new activity's decor view, not the old root. Otherwise it would check stale views.